Several fragment and adapter classes use cryptic local and field names such as `sf`, `shoppingCartResult` and `delewar`. In CategoryFragment there is also a stray `getResources().getDimension(R.dimen.x2)` call whose result is discarded. The names should say what they hold and the dead call should go, so readers stop guessing. Behaviour must not change.

In `CategoryFragment.getInstance` the new fragment is held in a local called `sf`. The same pattern shows up in HeaderFragment and ShoppingcartFragment, and in ShoppingCartAdapter `sf` is a float shipping fee. The two meanings make the name ambiguous across the codebase. I'm renaming the fragment locals to `fragment` everywhere, so the factories read the same. Separately, in the view setup code, `getResources().getDimension(R.dimen.x2)` is called and its return value thrown away. It has no visible effect, so I'll delete it. I'll leave the `mPresenter != null` guard next to the unguarded `loadData` call alone, since that is outside the scope of this cleanup.

The sibling renames are `shoppingCartResult` to `tool` in both the fragment and the adapter constructor, and `delewar` to `builder`. These are local renames or renames of protected and package-private fields, and the adapter constructor parameter is matched by position, so only its name changes. No test is needed beyond compiling and checking that the factories still pass their arguments through.